On printed receipts, the original order's refundable deposit shows the same label as the plain deposit. Staff can't tell the amount to hand back from the deposit that was paid. The refundable-deposit field should print under its own wording, "Original single refund deposit", so the two lines read differently on paper.

In ForegroundTicketBean, originalSingleRetreatedDepositText, the label for the original order's refundable deposit, returns R.string.print_original_single_deposit. That is the same string used for the ordinary deposit, so both lines print identically. The fix is to point the getter at a dedicated resource, print_original_single_refund_deposit. I'm reusing the existing resource mechanism rather than hardcoding text in the bean, so localisation keeps working. I still need to check that the new string exists in every values folder the project ships. If it is missing in a locale, the build fails or the text falls back.

The test should go through the real template path. Take the checkout template and swap its #{shopName} placeholder for #{refundableDeposit}. Map that key to OriginalSingleRetreatedDeposit in the configures list. Re-init PRTReflectDataFinder, render the tower receipt for the fixture order, and assert the text contains "Original single refund deposit". That pins both the reflection lookup by property name and the new wording.